ImageUrlUtils is called through several overlapping names for the same jobs. Full URLs come from toFullUrl, toUrl and fullUrl, and thumbnails from resizeUrl, sizedUrl and toThumbUrl. Callers can't tell which name to use or whether they differ. I want one name per job used everywhere, so avatar and thumbnail URLs are built the same way across the app.

In this CP ranking adapter the two avatars, bean?.avatar and bean?.accepter_avatar, pass through ImageUrlUtils.toFullUrl before requestManager loads them into user_avatar_1 and user_avatar_2. Other adapters, dialogs and activities reach the same goal through toUrl or fullUrl. Thumbnails go through resizeUrl, sizedUrl or toThumbUrl. The spread of aliases is the problem. I'll settle on getFullUrl for full URLs and thumbUrl for sized ones, and move every call site to them. Keeping the old names as thin wrappers would let the drift come back.

The risk is that the aliases behave differently. toUrl, for example, might not add a host, or might treat an already-absolute URL in its own way. I need to check each old implementation against getFullUrl, especially for null avatars, which this file passes with bean?. A test should check that getFullUrl handles null, relative and absolute inputs the way each old alias did. Once no callers remain, the aliases can go.